Several fragments import classes under alias names that hide their real names. ShipmentDescriptionFragment, for example, calls ShipmentDescriptionViewModel "ShipmentEditViewModel". This misleads readers and makes searches for the real type miss its uses. Each class should be referred to by its actual name, with no change in behaviour.

In ShipmentDescriptionFragment, ShipmentDescriptionViewModel is imported with an "as ShipmentEditViewModel" alias. The lateinit viewModel property is declared with that alias. Nothing about the class is an "edit" model, so the alias tells a reader the wrong thing. It also means a search for ShipmentDescriptionViewModel does not find this field. ScanFragment has the same habit with FragmentHostBindingBase and ScanListViewModel. The fix is to drop the aliases, import the real names, and spell the types with them. Renaming the classes to match the aliases is not an option here, because the class names are the accurate ones.

Kotlin aliases are purely compile-time, so the compiled types and runtime behaviour do not change. I need to check that no other class in these files is already imported under the real name, which would make the import clash. I also need to find and rewrite every use of the old alias in each file. In ScanFragment, the "INSTANCE as ..." aliases for the Kotlin objects stay as they are. A clean compile is the real test. No behavioural test is needed.